In the My Team list, rows lose information as they are scrolled and recycled. A row first bound while offline, or for a punched-out member, keeps its punch-in/punch-out time and last-known time hidden even after it is reused for an online, punched-in member. A member with no last-known location time can leave the rest of their row half-filled. In one branch the completed-visit count shows the number of visits still to do instead of the number done. Every row should show the correct, complete data for its own member, whatever the row showed before.

In onBindViewHolder, the offline branch hides mLocationImageView and mTextViewPunchInPunchOutTime and shows the offline message. The online branch sets mLocationImageView back to VISIBLE and then calls fnSetUserLastKnownTime. It never restores mTextViewPunchInPunchOutTime. The existing comment says as much: nothing later in the method makes the punch time visible again. The "Punched-out" branch also hides mTextViewLastKnownTime, and nothing ever sets it visible again. Because RecyclerView reuses holders, both views stay hidden on any row that was once offline or punched out.

fnSetUserLastKnownTime calls getLastKnownLocationTime().getTime() without a null check. Its doc comment notes that this throws, and because the callers run inside the try in onBindViewHolder, the rest of the binding is skipped. The row is left partly populated, often with text left over from its previous occupant.

I want each piece of state restored in the same place it gets decided. I make the punch-time view visible in the online branch, next to where the location marker is made visible. I move the last-known time's visibility into fnSetUserLastKnownTime, since that method owns the view. Setting everything to a default at the top of onBindViewHolder would also work. It would change more code, though, and it mixes with the offline and punched-out branches, which hide views on purpose. If the last-known time is null, I clear the text and return early, so there is no exception and the later binding still runs. I am not changing how the rest of the time is formatted, including the whole 24-hour-period day count. I also update the comments near the offline and punched-out branches so they describe the new behaviour.

Separately, the else branch of the visit counter writes getYetToVisit() into mTextViewCompletedVisit. The if branch writes getTotalVisit() - getYetToVisit(), which is what a "completed / total" display needs. I make the two branches compute the same value. They now look identical, and I leave the branching alone for now because the condition may still matter for other views.

Punched-out rows still hide the last-known time after the helper runs, because the status branch comes later in the binding and hides it again. I need to confirm that order holds on every path through the status logic.

Tests should bind one holder offline and then online, and assert that the punch time and last-known time are both visible. They should bind a punched-out member and then a punched-in member on the same holder. They should bind a member with a null last-known time and check that the text is empty and the visit counts are still filled in. They should check that the else branch shows the completed count, total minus yet-to-visit, rather than the yet-to-visit count.